Several copies of a CacheBuster-style helper and of a Logger currently live in different packages, and each has its own name for the same two-digit numbering, such as getIconSuffix, iconSuffix, bust and frameSuffix. Callers should share one helper and one logger, so that asset names built from numbers come out the same everywhere.

In the ongoing notification, the weather icon drawable name is built from "weather_icons_color_large_" plus CacheBuster.getIconSuffix(momentType), with "ic_yowindow" used when momentType is -1. Logger is imported from app.util. Other callers reach near-duplicate helpers under different packages and names, and it is hard to tell whether they really agree. The shared app.util.CacheBuster now has formatNumber, which pads to at least two digits with Locale.US. So I switch the icon suffix to formatNumber and import logging.Logger, as the other files do.

The -1 fallback and the unsupported check stay as they are. The point to verify is that getIconSuffix produced the same padded string for every resolved momentType, including values of 100 or more. A test should check that formatNumber gives "05" for 5 and "12" for 12, and that the drawable lookup still resolves for a typical weather type.